The user-loading tasks iterate with a bare `i` as the loop variable, which makes the code that attaches point-of-sale names and user IDs hard to follow. Rename it to something descriptive so the matching logic reads clearly. Behaviour must stay exactly the same.

In `AllUsersTask.doInBackground`, the loop walks `users.allUserData` with a variable called `i`. For each entry it checks whether `dataUsers` has a key built from the name plus "UserManager". On a match it copies `namePointSale` and `idUser` onto the entry, then returns the list. Naming an object `i` makes it look like an index, and that hides what the loop is doing. I rename it to `user`. The key expression, the `!!` lookups and the returned list all stay as they are.

The same loop appears in `loadAllUser`, in `LoadingUserHotspotTask` (which uses the "UserHotspot" key), and in other tasks. I want one naming style across all of them, so I rename those too and drop the odd `this.` prefixes and `== true` comparisons along the way. `containsKey` already returns a plain Boolean, so removing `== true` changes nothing. This is a pure rename with no new behaviour. The existing check is enough: a user whose name plus "UserManager" is a stored key still gets that row's point-of-sale name and ID.